The transfer shopcart product screen no longer compiles. ShopcartUtils.getQuantityRange now returns its display text as a CharSequence, not a String, and this fragment still stores that result as a String pair. The build needs to pass again so the quantity field keeps showing its text.

In TransferShopcartProductFragment, the result of ShopcartUtils.getQuantityRange(mPresenter, productLineItem) goes into a Tuple2<Boolean, String>. The comment says _1 picks the larger text size (20 instead of 15) and _2 is the text for the number field. That text now comes back as a CharSequence, probably so it can carry styled text. The String declaration is a compile error because generic type arguments are invariant. The simplest fix is to declare the local as Tuple2<Boolean, CharSequence>. I'd rather not call toString() on _2, because any styling would be lost.

_2 goes straight into the ShopcartAttributeView.DefaultViewModel constructor. I still need to check that the constructor's first parameter takes a CharSequence, or change it so it does. The same build cleanup also touches BaseColorFragment's getChildren() loop and replaces ListViewCompat with ListView in PacketDialog and AttributeDialog. A test should check that the number field shows _2 unchanged and that the text size still follows _1.